The floating button's header animation in the live room changes state immediately when the live stream starts, ends or goes into waiting. That looks abrupt. The float button should react to these transitions in a delayed, coordinated way, so the header animation and waiting indicator line up with the state fragments swapping in the container.

Right now LiveActivity tells floatButtonFragment about live state through onLiveEnd, onLiveWaiting and onLiveStart. It does this right after committing a fragment transaction on R.id.state_container, or after removeFragment clears it. The commit is asynchronous, so the float button reacts before the end or waiting fragment is actually laid out, or before the video becomes visible. The header animation is then out of step with what the user sees. I want the float button itself to own a short delay and to say explicitly what it does: stopHeaderAnimationDelayed when the live ends, showWaitingDelayed when waiting, and startHeaderAnimationDelayed when the live starts. An alternative is calling executePendingTransactions in the activity. That would still not give the visual pause, and it would spread timing logic across the activity.

The null checks stay, because floatButtonFragment is null until showFloatButton has run. The fragment needs the new methods. Its delayed callbacks should be cancelled when the state changes quickly or the view is destroyed, so a stale start cannot run after an end. A test should pin down that the final state wins after rapid end→start transitions, and that nothing crashes when the fragment is detached.